The home screen fragment no longer matches the home view model it observes. The view model now publishes recent expenses, the detail event, the deleted event and errors under new names, and the weekly income and outcome summary goes out on the income/outcome stream. The fragment still subscribes to the old names. It also relies on helpers with unclear names where the standard fragment lifecycle and context calls belong, and it holds injected fields the screen no longer uses. The fragment should compile against the current view model and fragment APIs, show the data the view model publishes, and clean up with its view.

Today the fragment inflates its layout with a null parent. It binds the views and, in onViewCreated, attaches the controller's adapter to the RecyclerView and adds an ItemSpacingDecoration built from two grid_2 dimensions. It then observes six view model streams. Three are plain: balance, graphRate and incomeOutcome. Three are wrapped in EventObserver: expenseSummaryEvent, expenseListEvent and weeklyEvent. Everything goes through helpers with unclear names. R() is where the adapter is detached. A() is passed as the lifecycle owner, l0() and k0() return the context and the activity, and rvHome.g adds the decoration. The null checks go through Intrinsics.e, Intrinsics.d and Intrinsics.b.

The main problem is that the streams the fragment reads are no longer where the data goes. WeekExpenseCollector pushes the mapped ExpenseUiModel list into recentData. ObserveWeekExpensesJob now posts an IncomeOutcomeData to incomeOutcome instead of a WeekSummary to label. So I point BalanceObserver at recentData. The three event observers go to detailData, deletedEvent and onError, in that order. graphRate and incomeOutcome keep their names. I considered renaming the view model fields back to the old names. That would mean undoing work other classes already depend on, so the fragment follows the view model.

The second problem is the lifecycle plumbing. A method called R() does not read as the onDestroyView override, and that is the place where the adapter has to be set to null. The controller, and with it its adapter, outlives the view, and the adapter would otherwise stay linked to a dead RecyclerView. I rename it to onDestroyView and call super.onDestroyView. I use getViewLifecycleOwner for every observe call, so the observers are removed with each view, and requireContext and requireActivity for the context and the activity. The MainActivityView cast inside the lazy provider stays as it is. It still fails with a ClassCastException only when it is first read. For inflation I pass container with attachToRoot false, so the root picks up the parent's layout params, and I use getLayoutInflater() in place of o() as the source of the inflater. The Intrinsics calls move to their full names, and the KClass lookup moves to Reflection.getOrCreateKotlinClass.

Next, the controller provider. It currently extends Lambda with arity zero. It should extend the shared home list setup base in app.home, which takes the fragment in its constructor. That way the controller wiring lives in one place and is not rebuilt inline here. The fragment also drops the navigator and formatter fields. It gains a DateFormat and a ColorProvider field, so the injection bindings probably need to provide those two types. The imports for ExpenseNavigator and DateFormatter go away and java.text.DateFormat comes in.

Edge cases need checking. Each observer class keeps its name but now receives a different stream, so its payload type has to match. BalanceObserver now gets a list of UI models. ExpenseSummaryObserver now handles detail data. ExpenseListObserver handles the deleted event, and WeeklyObserver handles errors, which is an odd pairing worth a look. The decoration is still added on every onViewCreated. It goes onto a freshly inflated RecyclerView each time, so decorations do not stack.

Tests should pin down a few things. After onDestroyView the RecyclerView's adapter is null. A value posted to recentData reaches the balance observer while the view exists. No observer fires once the view lifecycle ends. Each event on detailData, deletedEvent and onError is delivered once.